The shared shelf row presenter and program card view have been reworked. Their header options are now named for what they configure, their badge and state flags are set through setter calls, the live-playback state has a different name, and the binding block now gives direct access to the thumbnail view. The program-cell presenter still uses the old surface, including an unclear one-letter call to turn on the selection effect. It has to be moved to the new API with no visible change: the same badges, progress, live state, thumbnails and row header styles for every cell type.

Today this presenter builds three row presenter variants: default, sticky-title and compact-title. Each one turns something on with a call named `L(true)`. From the surrounding code, that call probably enables the selection effect on the row, but the name itself says nothing. The variants are told apart by the constructor arguments `stickyTitleView` and `compactTitleView`. When binding, the presenter first resets the card: play button hidden, progress cleared, rental, PPV, live, new-lineup and add-episode all false, start date null. It then switches on the item type and fills in what applies to that type.

The need comes from the shared row presenter and card view. Their public surface has changed. The row's boolean options now describe the header: `isHeaderNeedIcon` and `isHeaderMarginStart`. The cast row's `titleMargin` has become `headerMarginBottom`. The card exposes setters such as `setRental`, `setPpv`, `setLive`, `setNewLineup`, `setAddEpisode` and `setPlayButtonDisplayed` in place of the old assignable properties. The live observable is now `playerStart`. The selection effect is the property `selectEffectEnabled`. `applyBinding` now seems to run with the binding as its receiver, so the image view is reached as `thumbnail` rather than `it.mainImage`.

I want a mechanical migration, not a redesign of the presenter. The sticky variant maps to `isHeaderNeedIcon = true` and the compact variant to `isHeaderMarginStart = true`; the default has both false. That is probably a faithful one-to-one mapping, but I still need to check the row presenter and confirm that the new flags give the same header layout as before. I could take the chance to merge the identical new-lineup and add-episode handling in the program and missed-transmission branches. I won't, because that would mix a behaviour-neutral API move with refactoring, and the recommendation branch deliberately differs by not copying the flags first.

The ordering of calls matters more than the names. The reset must still come before the type switch, so a recycled card keeps no badge from an earlier item. In the program and missed-transmission branches, the flags are copied and then the `when` makes new-lineup win over add-episode. After the change, the same sequence of setter calls has to produce at most one badge. If the new setters have side effects, such as toggling visibility at once, the brief state where both flags are true is probably harmless, but I should check. History cells still show the play button and progress. Live cells still drive `playerStart` from `isLiveShow`. For coming-soon cells, `imageUri` is still set and the placeholder loader is still applied to the thumbnail through the binding.

Other places also need changes. The cast cell presenter moves from `titleMargin` to `headerMarginBottom` with the same value, 13. Any other subclass or caller of `ShelfRowPresenter`, and any other user of the card's old flag properties or `playerStartState`, will probably need the same update. I should search for those before building.

A test should bind each cell type into the card and check the resulting state. Program and missed-transmission items with both flags set should show only new-lineup. A recommendation item with neither flag should show neither. History items should show the play button and progress. Live items should reflect live-now and forward live-show changes. Coming-soon items should load the placeholder when the URL is null. A test should also confirm that rebinding a card clears state from the item bound before it. Another check should create each row variant and confirm the selection effect is enabled and that the header options match the old sticky and compact layouts.